The main activity no longer matches the shared network callback contract used by the base activity: its overrides of onResponseCode and onSuccess3 still expect a String-typed Response. Other screens are being aligned too. The activity needs to compile against the shared callback again. It must keep handling responses as it does now, including the POS configuration parsing.

MainActivity overrides onResponseCode and onSuccess3 with a Response<String> parameter. It passes response.get() straight into JsonUtil.fromJson, which works because get() is typed as String. The shared callback in the base class now probably declares a raw Response. With that, these methods clash with it instead of overriding it, and the build breaks. I could make the base callback generic again. But KnowledgeDetailActivity, KnowledgeListActivity and MultiCaptureActivity are all moving to the raw signature, so I'll match them. I'll declare the parameter as raw Response and cast get() to String wherever it feeds the JSON parser. In this file that is the case 6 branch that builds the ResultDto of PosConfigInfo. Any other get() calls in the parts of onSuccess3 I haven't checked still need a look.

The cast trades a compile-time check for a runtime one. If a body ever arrives as something other than a String, it throws ClassCastException. Case 6 sits inside a try, but whether its catch covers that still needs a look. The onResponseCode rule stays as it is: super is called only when what != 2. A test should check two things. Case 6 must still read discountChangeEnable and appPayConfig from a sample JSON string. Request 2 must still skip the base handling.